With many running apps, the CPU cooler's cooling animation seems not to scale. Each stopped app is supposed to appear in turn under "Cooling", largest first and with its icon, before the success screen. With a longer list, the animation probably runs out of time partway through, and some apps are never shown. Every app that gets stopped should have its own turn, however many there are. The test should check this with more than two apps and record every app that is shown. Today it only polls for a couple of names, so it cannot notice skipped ones.

In the cooler test, `coolerShowsTemperatureCoolsTheAppsAndShowsTheDrop` starts the screen through `startWithRunningApps`. That helper hard-codes two apps, Game and Chat, and asserts "2 running apps". After the clear button is clicked, the test polls `tv_killing_app` until it reads "Cooling\nGame" and checks that `img_killing_app_icon` has a drawable. It frees memory, polls for "Cooling\nChat", and then waits for `FragmentCoolerSuccess`. With two apps and a fixed boost delay of 3000 in `FragmentCpuCooler.getBoostDelay`, the problem can't show up. The suspicion is that a fixed total delay leaves too little time for a longer list, so the success fragment arrives before every app has had its turn. I'm making `getBoostDelay` return the `delay` field instead of the constant. How `delay` is computed still needs a careful look to confirm it grows with the number of stopped apps.

Polling is the wrong tool for proving that nothing is skipped. `waitFor` checks a condition between looper steps, so a label that is set and quickly replaced can slip past unseen. A test that only waits for specific names would still pass if a middle app were dropped. Instead I'll attach a `TextWatcher` to `tv_killing_app` before the click. Its `afterTextChanged` records every label the view receives, in order. At that same moment it notes whether the icon view holds a drawable. At the end I can compare the whole sequence against the expected one.

The helper needs to accept the app list as a parameter, and its count assertion becomes `apps.length + " running apps"`. The battery saver test keeps the same two apps, so I'll pull them into a shared constant and pass that. The cooler test builds five apps from those two plus Mail, News and Notes. Their sizes are smaller and decreasing, so "largest first" gives a fixed order: Game, Chat, Mail, News, Notes. I only need to check that `row(activity, "Chat")` is still a sensible readiness signal in the helper, since Chat is present in both lists.

There are edge cases in the recording. Because the watcher is registered after setup, any label set before the click is left out, so the list starts with the first cooled app. If the fragment sets the same label twice, or clears it between apps, the exact list will fail. That is acceptable, because the visible sequence is exactly what I want to pin down. The icon check at text-change time assumes the icon is assigned no later than the label. I'll confirm that order in the fragment, or the "with icon" suffix will not reflect each app's own icon.

`freeMemory(0.45)` used to sit between the Game and Chat waits. It now follows the click directly, and the expected temperature still works out to 35 + 0.55 * 25 = 48 °C with a drop of 5. The host only has to free memory sometime during the cooling, so the sequence stays deterministic. `assertNotNull` is no longer used and its import goes. I'm adding imports for `Editable` and `TextWatcher`.

The test should pin down four things. All five stopped apps appear as "Cooling\n<name>", each with its icon, in descending size order, and all before `FragmentCoolerSuccess` is shown. After that, the counter should read 48 and the drop 5 once the looper idles for two seconds. If `delay` regresses to a constant too small for the list, the recorded sequence comes up short and the test fails.